Two problems in the to-text view model. When a task's content is fetched, the local stored task is updated with an empty string, so the saved copy loses the text the server returned. The create, query and retry handlers also no longer compile, because the compiler won't treat the result's data as non-null after the null check. The fetched text should be saved, and the module should build again.

The content callback already works out `val content = it.data ?: ""` and posts it to `taskContent`. But it calls `changeTaskContent(taskId, "")` with a literal empty string, so whatever the server sends back, the stored task ends up blank. The fix is to pass `content`. That way the stored value matches what observers get. When data is null, the stored content still becomes empty, which fits the existing fallback. A test should fetch content for a task and check that the stored content equals the returned text, not an empty string.

In the create, query and retry callbacks, each branch checks `it.data != null` and then passes `it.data` to `insertTask` and `onSuccess`. Both seem to expect a non-null value. The smart cast probably fails because `data` is a mutable or otherwise non-stable property of the result type. Capturing `it.data` into a local val would be the cleaner form, but I'm keeping the edit small. I'll add `!!` at those call sites and leave the explicit null check and the `IllegalStateException` in the else branch as they are. The `postValue` calls take `it.data` directly, so they can stay unchanged. Because `!!` comes right after the check, it could only throw if `data` were changed between the check and the use, which I don't expect inside these callbacks.